The connection model used by host code is moving from the old `BaseConnection` class to `Connection` in the `models.connections` package. Host list utilities that resolve space-separated host IDs still refer to the old type. They need to use the new model so they stay consistent with the repository and the rest of the app.

`HostListUtils` splits a space-separated string of IDs. For each ID it calls `hostDBRepository.getConnectionById(Long.parseLong(strId))` and keeps the result as a `BaseConnection`. It skips nulls and, for the rest, merges group settings before the port check. That way an inherited port is kept and only a missing or zero port becomes 22. The connection type now lives in `models.connections` as `Connection`, and the same swap is happening in `SharedCredentialsManager` and `ContainerSearchFilter`. So the local variable type and the import change here too.

I am keeping this to a type rename and leaving the merge and port logic alone. The null check, the parsing and the port defaulting all stay as they are. I still need to confirm that `getConnectionById` returns `Connection`. I also need to confirm that every method used later in this loop exists on `Connection` with the same behaviour. A test should check that a group-inherited port survives and that a zero or missing port still becomes 22.